Navigation calls across the app use opaque short names such as `n()` and static `m(...)` / `navigateTo(...)` helpers on the nav controller. The edit screen's Back button and the other screens should use the standard, readable NavController calls, so the navigation intent is obvious. Behaviour must stay the same.

In the edit screen, the "Back" button's click lambda casts `navController` to `androidx.navigation.NavHostController` and calls `n()`. That name is unclear. Judging by the comments near its other call sites, which say it pops the current screen before a route is pushed, it stands for popping the back stack. I'll replace it with `popBackStack()`, the standard NavController API, rather than give the short name an alias, so that every caller reads the same way. I'm leaving the cast and the `M.j0_2.g(...)` button call as they are.

The same cleanup touches the other navigation sites. `n()` becomes `popBackStack()`, and the static `NavHostController.m(nav, route)` and `NavController.navigateTo(nav, route)` helpers become instance `navigate(route)` calls. The ordering in `TaskRunner` and `WallpaperActionsLambda` matters: the pop comes before the navigate, and that order stays. I still need to check whether these helpers pass any NavOptions or other defaults, because switching to plain `navigate(route)` could change behaviour. A test should check that Back leaves the edit screen and returns to the previous destination.